Resolving a relative URI that ends in a bare parent reference, such as ".." or "../..", with nothing after it crashes with an index error. It should count that trailing ".." as one parent step and leave an empty remainder, as the code comment already claims.

The step-counting loop keeps stripping PARENT_AXIS_LEXICAL_REP_LENGTH characters while rURI starts with PARENT_AXIS. removeParentAxes then cuts steps times that length off the path. The comment says a bare ".." with nothing after it is counted because the substring yields "". That only holds if the lexical length equals the remaining length. PARENT_AXIS is probably the two-character "..", and the lexical length probably also covers the trailing slash. If so, a trailing ".." leaves fewer characters than the cut, and substring throws instead of returning "". The same overrun hits removeParentAxes when the path ends in a bare "..".

I could special-case a string equal to PARENT_AXIS, or append a slash before parsing. Instead I clamp both substring offsets to the string's length. That is the smallest change, it gives exactly what the comment describes, and it leaves results unchanged whenever the cut fits within the string. Tests should check that ".." gives 1 step with an empty remainder, that "../.." gives 2, and that "../../x" still gives 2 steps and "x".